In the barrage (scrolling comment) view, each shell animation works out which line it belongs to from its current y position and the view height. When a shell is given a line's listener, its y position may not map back to that same line, for example after rounding or when the y was not set exactly. Then the wrong line gets locked, and the queued follow-up starts on the wrong line or releases the wrong lock. Lines can stay stuck or overlap. A shell that has a line's listener should always be treated as belonging to that line.

Right now the line of a shell is always taken from its y position through shellLineIndex. This happens in three places: in the frame check that starts a cached shell with the line's AnimationListenerImpl, in the listener's end handling that decides which line to continue or unlock, and in ShellAnimation.start(), which sets mLockers[line] to true. The existing comments already show the weak spot. A float y like 176.99 needs the +0.5 rounding to avoid dropping to the line above, and start() depends on y being set beforehand. Every one of these sites computes the line again from geometry, even though the listener attached to the shell already identifies the line exactly. When geometry and listener disagree, the lock and the listener point at different lines.

My fix is to have the shell remember its line. ShellAnimation already overrides the method that attaches the listener, where it calls setTarget on an AnimationListenerImpl. At that point I can look for the listener's position in mAnimationListenerImpl and store it in a new mLineIndex field, which starts at -1. start(), the frame check and the listener's end handler then use mLineIndex when it is zero or more, and fall back to shellLineIndex otherwise. This keeps working shells that never get a line listener. I prefer this to adding more tweaks to the rounding, because the listener is the real source of truth for the line. The cast to ShellAnimation in the end handler is probably fine, since only shells get these listeners, but that still needs a look. The field is private to the nested class, so the outer class can still read it.

A test should set a shell's y so that it would round to a neighbouring line, attach line k's listener, and call start(). It should then check that mLockers[k] is locked and that the end handler continues or unlocks line k. A second test should confirm that a shell without a line listener still gets its line from y.